Drop the SpeedSimulator helper, the object that exposes create, seeded and forSeed. All three do the same thing: they return a seeded Kotlin Random. The extra layer and three names for one thing confuse readers, and the name suggests something it is not. Every caller, including the signal enhance screen, should use the standard library directly. The random ranges and the values shown to the user must not change.

Right now the signal enhance activity gets its random numbers through SpeedSimulator.forSeed(SystemClock.elapsedRealtime()). One call picks the starting signalLevel when none was passed in, as a draw from 0 until 81, halved, plus 45. The other picks the 5-or-6 progress step on each optimization event. forSeed just returns Random(seed), and so do create and seeded, which other screens use. The wrapper adds nothing except three names for the same call. I want to delete the object and call kotlin.random.Random(seed) directly. The behaviour stays the same, because the seed source and the nextInt bounds stay exactly as they are. Here I swap the unnamed.SpeedSimulator import for kotlin.random.Random. The ranges in the comments still hold: 45 to 85 for the level and 5 or 6 per event.

Other callers also have to move in the same pass, or the build breaks once the object is gone. CheckSecurityStepTask uses create. PaySafeActivity is Java, so it has to call RandomKt.Random, because the Kotlin factory function compiles into that class. The file that defined the object also loses its Random import if nothing else there uses it. A quick check should confirm that signalLevel falls in 45 to 85 and that each step is 5 or 6.